The binding implementations' setVariable methods match variable ids against hard-coded numbers such as 17, 7 and 3. If the generated id table is renumbered, view models and data silently stop binding. The checks should follow the project's generated variable ids so that bindings keep working.

In this binding, setVariable compares the incoming id with the literal 17 for the TransferCategorySelectViewModel and with 3 for the PlaceholderPage click handler. The 17 branch sets dirty bit 0x1. The 3 branch accepts the value and returns true, but it does not store the value, set a dirty flag or trigger a rebind. Those numbers only mean something while BR happens to assign them to vm and click. If a variable is added or renamed and the generated ids shift, the comparisons quietly match the wrong variable or none at all. A wrong cast then causes a ClassCastException.

The fix is to compare against BR.vm and BR.click and to import com.melnoro.account.BR. The same literal pattern shows up across the other binding impls, so they need the same treatment: 17 becomes BR.vm, and 7 becomes BR.data. Some of those other comments name other variables, such as image URL or mainViewModel, so I should check that BR.data really is the right name for each layout. I am keeping each branch's body and dirty bits as they are. A test should set the variable through BR.vm and BR.click and confirm both calls return true and the view model is picked up.